Call sites across the app, such as the QQ music adapter, the IPTV screen and search, reach the shared helper class through duplicate wrappers with unclear, unreadable names. That makes the code hard to read and search, and every helper exists twice. I want callers to use the helpers' descriptive names and the duplicate wrappers gone, with behaviour unchanged. The membership-status wrapper stays for now.

Right now the companion of ufeb5ufeb1ufeedu639 defines descriptive members such as xorDecode, hasActiveLocalNetwork and showLoadingDialog. Next to them sit @JvmStatic one-liners with unclear names (ﺯكعض, غطدس, ثيغه, ﺵبهﺩ, يﺭسل and others) that just forward to those members. There is also a decode alias and a lateinit ﺵﺱﻭع AlertDialog that showLoadingDialog assigns on every call as a second handle to loadingDialog. Callers like MusicQqAdapter use the unclear names, so reading the adapter's click path means looking each one up. Renaming the wrappers would keep two names per helper. Pointing callers at the real members and deleting the wrappers leaves one name each. I keep سيقﻉ, since its callers are not being moved yet.

The catch is that every caller of every removed alias has to move in the same pass, or the build breaks. That covers the lateinit field too: before dropping it and its assignment in showLoadingDialog, I need to confirm nothing still reads ﺵﺱﻭع as a dialog, and the same name is also used by the substringBetween forwarder. In the adapter the negation on hasActiveLocalNetwork must stay exactly as it is, so the request still fires under the same condition. The encoded string arguments stay as they are. The real check is a clean compile, plus confirming that the loading dialog still appears and the music request still goes out from the adapter.